The complaint feed card's view binding has no way to release the views it binds. It implements Unbinder but has no working unbind, so a card's view fields stay set after the card is done with and keep its views alive. Calling unbind should clear every field the binding set. Calling it a second time should fail loudly, not pass silently. The card should behave like the other binding classes that are being brought into line.

Right now the ComplaintFeedCardView_ViewBinding constructor looks up and casts eleven views: postTopic, postSubTopic, emergencyTag, textViewComplaintStatus, linearLayoutComplaintHeader, textViewTicketNumber, linearLayoutRootLayout, postContent, tvComplaintType, ticketTypeDot and ticketTypeDot2. It assigns them straight onto the target, and it never keeps a reference to the target. The class declares Unbinder but has no unbind method at all. So it probably doesn't meet the interface, and even with a stub it has nothing to clear the fields through.

I'll store the target in a private field during construction. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference and then every bound field on the card. I could instead give it an empty unbind, as ComplaintCardView had until now. That would satisfy the interface but still leave the views referenced, which is the problem I'm fixing. Clearing the stored target is what makes a second call throw rather than quietly repeat.

The main risk is drift. The set of fields cleared has to match the set the constructor binds, so that is eleven fields, and a rename must update both places along with the quoted names in the error strings. The sibling bindings get the same treatment. Several of them also move from the unclear n.b.a helpers to Utils.castView and Utils.findRequiredView. A test should bind a card against a layout with all the ids, call unbind, and assert that all eleven fields are null. It should then assert that a second unbind throws with that message.